The abstract WebService class exposes two internal helpers, one that maps an HTTP status to an AppError code and one that builds request URLs, as public static methods. They are implementation details. They should be visible only inside the class, so callers rely on the service's intended API rather than its internals.

Right now errorCodeForStatus translates HTTP statuses such as AppError.STATUS_BAD_REQUEST into webservice error codes like WEBSERVICE_ERROR_HTTP_BAD_REQUEST. buildUrl fills pathParams into a path template, adds queryParams, and can throw UnsupportedEncodingException. Both are public static on an abstract base class, so anything in the project can call them, and the narrower abstraction that subclasses should build on leaks. I want both to be private. I'm choosing private over protected or package-private because, as far as I know, only WebService itself uses them, and private keeps the surface smallest. If a subclass turns out to need one, I can widen it later.

Before tightening the modifiers I still need to search the whole project, subclasses and tests included, for any external calls to either method. Any caller would stop compiling and would have to go through the class's request methods instead. Neither method's behaviour changes, so the existing tests should only exercise them indirectly through the public request paths.